In the wallet tests, the helper that finds the latest top-up checks it with an awkward assertNull on a ternary expression. The check works, but it is hard to read and its failure report is confusing. The assertion should state plainly that a top-up must exist, and fail with "no top-up". The down-server test also deserves a short note saying what it covers.

The helper loops over the top-ups and keeps the last one in `last`. It then calls assertNull on `last == null ? "no top-up" : null`. That passes when a top-up exists and fails when none does. On failure it reports something like "expected null, but was: no top-up", which puts the real message where the actual value belongs. Anyone reading it has to untangle a double negation. assertNotNull("no top-up", last) checks the same thing, directly, and uses "no top-up" as the failure message. The behaviour stays the same: the helper still returns `last`, and it still fails when the loop finds nothing.

Once this call is gone, the assertNull import is probably unused, so I swap it for assertNotNull. I should check nothing else in the class still needs assertNull. Separately, the test that sets Wallet.down = true before calling wallet() has no explanation, so I add a one-line comment saying that with the server down, the wallet reports it. No new tests are needed because this only makes existing ones clearer.